The second loading (guide) screen does not reliably get past its start button. The button is looked up after the pager's pages are taken out of the view tree, so the lookup can fail and the app cannot move on to the choice screen. The button should always work.

In `init()`, `LoadingNextActivity` copies the `ViewPager`'s inflated children into a list, calls `pager.removeAllViews()`, and hands the list to a `ViewPagerAdapter`. Only then does it call `findViewById(R.id.startBtn)`, cast it to `Button`, force its text to "开始体验" and set the click listener. If the start button sits inside one of those pages, which is likely, it is detached at that point. The adapter probably adds the page back only later, on layout, so the lookup returns null and the `setText` call throws. This is probably what stops a walk through the screens from the launcher.

I will register the listener through `findViewById(R.id.startBtn)` right after getting the pager, while the pages are still attached. I am not going to re-find the view inside the adapter. I will also drop the `setText` call and the `Button` cast and import. The label should come from the layout, so I still need to check that the layout actually carries that text. A test should start this screen, idle the main looper, and check two things: the start button shows its text, and clicking it starts the next activity.